Several test helper classes each carry their own copy of the same view-tree search that finds a view showing exact text. They also repeat the "latest dialog shows this text" check and the "tap an AlertView entry" routine. The copies have drifted in naming and error handling. Tests should share one set of these dialog and view-finding helpers, so fixes land once and behaviour stays consistent.

Right now this takeaway support class has a private `find` that walks a view tree for a TextView with exactly matching text. It also has `pick`, which taps such a view in the last child of the activity's content and throws an AssertionError when nothing matches, and `alertShows`, which checks the latest ShadowDialog's decor view. Shop, Selling, ConfigTest and LoginJobsTest each hold their own near-identical recursion. Shop's `alertViewClick` differs by not throwing a clear error when nothing matches. I want a single public version of each in AppTestSupport: `findViewWithText`, `latestDialogShows` and `tapAlertViewEntry`. Tap failures should keep the clear AssertionError message.

So I drop `pick`, `alertShows` and `find` from this class. Its callers in the takeaway tests, probably elsewhere in the package, need to be pointed at `AppTestSupport.tapAlertViewEntry` and `AppTestSupport.latestDialogShows`. Callers of Shop's `alertViewClick` need the same treatment. The semantics are unchanged: an exact text match, the last content child for AlertView, and the latest dialog that must be showing. The existing takeaway tests passing unchanged in behaviour is the check that matters.